The boost timer stores which boost level is active in a field named "count", so callers read lines like `getCount() == 1`. That makes it look like a repetition counter. It is really the boost level. Rename it so the meaning is clear where Panda checks and sets boost levels.

IntervalTimer is a ProgressTimer<EnrageData>. Besides elapsed and duration, it carries an int `count` with a getter and setter. In Panda, the boost activation path calls `setCount(level)` right next to `animator.setMode(level)`. The hitbox code checks `getCount() == 1` to pick the double-jump box, and `isEffectActive(level)` compares `getCount()` against the requested level. Nothing treats the value as a tally, so the name misleads. I'll rename the field, accessors and javadoc to `level`, `getLevel` and `setLevel`. I prefer this to leaving the name and adding a comment, because every call site already talks in terms of levels.

The rename changes no behaviour. The stored int and every comparison stay the same. The callers in Panda have to switch to the new names. Any other users of getCount/setCount on IntervalTimer still need a look, probably via a project-wide search. The compiler will catch any I miss. A test should show that after boost activation, `isEffectActive(level)` is true only for the set level.

While I'm in Panda, I'll also inline the local `helper` variable into `getHelper().setFromRect(info)`. That is a small cleanup with no change in behaviour.